The Ogury interstitial manager ties its dismiss listener to a callback interface nested inside the Ogury adapter. The Ogury callbacks also report lifecycle events inconsistently: a display is reported as a finished ad. The manager should accept the shared ad-display dismiss callback, and events should map correctly.

The manager's listener field, the static getListener accessor and setListener are all typed as OguryInterstitialAdapter.DismissCallback. The field defaults to an OguryDefaultCallback. The Ogury callback classes call through getListener, and they use vocabulary that does not fit. OguryAdListener.onAdDisplayed calls onAdFinished. Its onAdClosed calls onAdFinishedWithResult(true). The reward callback uses onSessionReady and onSessionResult(!rewarded). I plan to retype the field and both accessors to AdDisplay.DismissCallback. Then displays report onStarted and closes report onVideoCompleted(...) before adDismissed. The ordering comment about sending the session result before adDismissed stays true. I prefer this over keeping a nested interface per adapter. One shared contract lets callers treat every network the same way.

OguryDefaultCallback must now implement AdDisplay.DismissCallback. The adapter's old nested interface and any other code that passes a listener into setListener will probably need updating too. A test should check a few things. A display yields onStarted. A plain close yields onVideoCompleted(true) then adDismissed. A reward close passes !rewarded. A null listener is still skipped.